The lifecycle observer that collapses the incident category dropdown holds its expanded-flag state under an unclear type, h0.Q_2. Other files in this package are moving to the real AndroidX and Kotlin types, and this one should too, so it compiles against Compose's MutableState and reads clearly.

Right now CategorySpinnerKt$CategorySpinner$1$observer$1 declares its isExpandedState field and constructor parameter as h0.Q_2. That name is unclear and does not match the state holder the rest of the codebase now uses. The class comment says the observer collapses the menu only when it is expanded, so the field has to be the same Compose state object the spinner composable passes in. Related files are already switching to androidx.compose.runtime.MutableState, kotlin.Unit and Lifecycle.Event, so this file needs to match or it probably won't compile against them.

The fix is to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. Behaviour should not change. I still need to check the onStateChanged body, since it probably reads or writes the state through accessors that belong to the old type and may need to become getValue and setValue. I also need to check the call site that constructs this observer. A test should confirm that an ON_PAUSE-style event collapses an expanded menu and leaves a collapsed one untouched.